The view helper used to build the SDK's dialogs is named ViewUtil, and its methods carry short, unclear names: dp, roundedDrawable and generateId. The spinner image comes from a byte array on SdkStrings, a class whose name suggests text, not images. Readers of LoadingDialog and the other hand-built views cannot easily tell what each call does or where the image comes from. The helpers and the image source should have names that say what they hold and do. Every dialog and view should look and behave exactly as it does today.

LoadingDialog builds its whole layout in code. It creates a RelativeLayout with a rounded 0xe6ffffff background and 30dp/26dp horizontal padding. It places a 22dp spinner ImageView that is decoded from a byte array held on SdkStrings, and a single-line message capped at 280dp, positioned RIGHT_OF the spinner with a 6dp left margin. The content height is 44dp. Every dp value goes through ViewUtil.dp. The spinner's id comes from ViewUtil.generateId, and the comment there explains that the message needs that id for its RIGHT_OF rule. Nothing is wrong with the behaviour. The problem is naming: dp does not say which way it converts, generateId does not say what it generates, and the image bytes sit on a class named for strings.

I am renaming the helper class to ViewUtils, with dpToPx, createRoundedDrawable and generateViewId, and moving the image bytes onto ImageResources as pngBytes. A thin alias that keeps the old names and forwards to the new ones would leave two ways to do the same thing, and it would not fix the confusing class name. So I am updating every caller in one step. ConfirmView, ConfirmDialog and WelcomeDialog use the same helpers and get the same substitutions. The new BaseLayout also calls ViewUtils.generateViewId for its fragment container. Other callers probably exist in files I haven't opened yet, so I'll search the project for ViewUtil., SdkStrings.pngImageBytes, roundedDrawable and generateId before building.

Every argument stays the same: the colours, the corner radii, and all the dp values such as 30, 26, 22, 280, 6 and 44. This only works if the renamed methods keep their semantics. dpToPx must still return pixels for the given context. generateViewId must still return an id that is unique among siblings, because the RIGHT_OF rule here and the BELOW, LEFT_OF and RIGHT_OF rules in ConfirmView depend on it. If two ids collided, the layout would silently break instead of failing to compile.

Most of the checking happens at compile time, since any missed reference breaks the build. A useful runtime check is to show the loading dialog and confirm three things: the message sits right of the spinner with a 6dp gap, a long message is cut with an ellipsis at 280dp, and the spinner image still decodes to a non-null bitmap from ImageResources.pngBytes.